The wave animation does not come back after it has been stopped and started again, and the frame loop keeps rescheduling itself on the main handler even after the view has been garbage-collected. Restarting should animate normally, and a collected view should stop the frame loop.

Stopping removes frameRunnable from the MainLooperHandler and sets it to null. Starting again only clears circles and seeds a new ring, so the frame callback is never recreated. Stopping also leaves running as it was. The early return at the top of start is probably guarded by that flag, so a second start may bail out before doing anything. Separately, SafeRunnable reposts itself every 50 ms no matter whether viewRef.get() returned a view. Once the view is collected, it keeps polling for nothing and never ends.

I plan to recreate the SafeRunnable in start when it is null and to reset running to false in stop, so stop and start can pair up cleanly. In run, I only repost inside the branch where the view still exists. A collected view then ends the loop on its own, which fits the weak reference's purpose better than adding more cleanup hooks. I still need to check where running is set to true and where frameRunnable is first posted. A test should pin down two things: stop followed by start keeps invalidating frames, and the runnable stops reposting once its view reference is cleared.